When a panel's data is set again, for example when switching to another ticker, the long-A/short-B and short-A/long-B volatility charts keep their earlier series. New series stack on top of the old ones, so the plots become cluttered and misleading. Each reload should show only the current data.

updatePanels rebuilds the ticker, spread and expiration controls from ocA. It clears criteriaPanel and expirationsPanel first, so the controls are not duplicated. Then it simulates and plots the first expiration. The two series collections behind the charts, longAVol_ShortBVol and shortAVol_LongBVol, are never emptied. Every later call therefore adds series beside the stale ones, and the doc comment only promises that the controls are removed.

The cleanest fix is to empty both collections at the same point where the two panels are emptied, before anything is rebuilt or plotted. Trying to remove individual series by key would be fragile if keys differ between tickers. I'll also update the doc comment so it says series are cleared too. The sibling panels have the same pattern, and ExpectationPanel, AveragePanel and the statistics panel need the same clearing of their collections, plus the benchmark list in the statistics panel. A test should call updatePanels twice and check that each collection then holds only the series from the most recent call.